On the settings screen, toggling a switch sends the change to the server, but a second tap before the first reply arrives cancels the earlier request locally. That request may already have reached the server, yet its result is never applied, so the switch and the stored status can disagree with the server. A later tap can also change what an earlier, still-running request sends. Every tap's request should go through with its own values and apply its own result. A reply with no success code should show the unknown-code message instead of failing silently.

Each switch handler and the trainer-profile path work the same way. They set the fragment's type and status fields. Then, if the network is available, they cancel any settingsTask that is not already marked cancelled and start a new SettingsTask. The comment at the first site states the intent: cancelling means the earlier task's onPostExecute never runs, so only the latest tap updates a switch. Cancelling an AsyncTask does not recall a request that is already in flight, though. If userDAO.settings has sent the first change, the server applies it, and the app then drops the result that would have updated the UI and stored status.

The second problem is shared state. doInBackground passes the fragment-level type and status to userDAO.settings, and onPostExecute branches on the same fields. The existing comment even warns that those fields must keep the request's values until onPostExecute has run. A fast second tap on a different switch breaks that. The first request can send the second switch's type or status, or its onPostExecute can apply the wrong branch.

I am not going to refine the cancellation. Instead I will stop cancelling at all five call sites and give each SettingsTask its own type and status, copied from Settings.this when the task is constructed. Field initializers run inside new SettingsTask(), and every handler assigns type and status before that call, so each task captures the values of the tap that created it. Because the copies share the names type and status, the existing reads in doInBackground and onPostExecute use the task's copies with no other edits. The other option the code suggests, guarding the fragment fields or queuing taps by hand, keeps the shared-state problem. Execution order should probably be serial already, since execute() on current platforms uses the default serial executor. Each result is then applied in the order the taps happened, and the last tap's onPostExecute leaves the switch in its final state. I should confirm nothing in the project changes that executor.

The cancel(true) at the end of onPostExecute existed only so the next tap's isCancelled check would skip it. With no such check left it does nothing, but it is harmless, so I will keep it and update its comment. The comments in doInBackground and at the first call site need updating to describe the new behaviour.

While in onPostExecute, I will make the success checks null-safe by calling equals on the CONST.SUCCESS_* constants. Right now a null getSuccess() throws inside the try. The surrounding catch prints the stack trace, and probably nothing useful reaches the user. After the change a null code falls through to the else branch and shows SUCCESS_UNKNOWN followed by " : null", so the comment there should also mention the case of no code. One edge case remains: each task still shows its own progress dialog, so quick taps may stack them. That needs a look but is not part of this change.

A test should toggle two different switches in quick succession and check three things: each request carries its own type and status, both onPostExecute calls run, and each applies the branch for its own type. Toggling the same switch twice quickly should leave the switch and stored status matching the last reply. A reply whose success code is null should show the unknown-code dialog rather than end in the exception handler.